When an audio item has neither a title nor a shareable URI, the share line still comes out as the bare "listening to" template with an empty slot, which reads oddly. Such an item should give an empty string. The method's doc comment should say so.

Right now describeTrack builds info from the title plus any parenthesised album, artist and year, then appends the URI when it can be shared. With no title it uses the URI alone. Whatever results goes through getString(R.string.listening_to, info) unconditionally. So when both the title and a usable URI are missing, info stays "" and the caller still gets the template with nothing filled in. The doc comment even promises that the result is "always wrapped", which describes this case badly. The same pattern probably sits in the sibling activities, and they need the same treatment for consistency.

The fix is to wrap only when info is non-empty and otherwise return "". I do this at the return rather than making callers strip the template, because the template text is localized and hard to detect. Callers may need a look to check they handle an empty string well, for example by not sharing at all. I'll update the comment to match. A test should check that an item with neither title nor URI gives "", and that a title-only or URI-only item is still wrapped in listening_to.